In the lesson video player, the last chapter of a course behaves as if every lesson in it were the final one. When any video in that chapter ends, it restarts from 0 and loops instead of moving on. The next-lesson button also stays hidden for the whole chapter. Learners get stuck on the first lesson of the final chapter and cannot reach its other lessons. Looping and hiding the button should happen only after the course's very last lesson.

Right now there are two places that decide "we're at the end". One is the `Player.STATE_ENDED` branch and the other is the block that sets `binding.btnNextLesson.isVisible`. Both compare `chapterPosition + 1` against `courseResponse.chapters.size` and nothing else. As a result, any lesson in the final chapter triggers `seekTo(0)` with `playWhenReady = true`, and the button is hidden. The check ignores `lessonPosition`, which is the actual cause. I'll tighten both conditions so each also requires `lessonPosition + 1 >= courseResponse.chapters[chapterPosition].lessons.size`. That way the end state applies only to the last lesson of the last chapter. I'm using `>=` rather than `==` so an out-of-range lesson index still counts as the end and doesn't fall through to the advance path. Indexing `chapters[chapterPosition]` is only evaluated after the chapter check passes, so it stays in bounds. An empty lessons list in the last chapter would also count as the end. The code comments get updated to describe the lesson-level boundary.

With this change, earlier lessons in the last chapter take the else branch. That branch runs `checkIfVideoIsEnding()` and posts the delayed task that computes `nextLessonPosition`. I still need to look at how that task and the next-lesson handler move within a chapter. The goal is that they advance to the next lesson rather than to a nonexistent next chapter. The tests should cover three cases. First, a non-final lesson in the last chapter shows the button and does not loop. Second, the final lesson of the last chapter loops and hides the button. Third, earlier chapters behave as they did before.